The patient search results screen no longer matches the shared refresh-list base class it extends. That base class now has one set of hook names used across the app's list screens. Other list activities and fragments are being moved onto it, but this screen still overrides the old names and uses the old callback type. It also uses an unreadable item-decoration type. The screen should build and behave as before. The first result's name stays in the title, and taps still open the correct patient with the same extras.

Right now the search results activity overrides transformData, createAdapter, load2 and createItemDecoration. It also takes an HttpCallback and returns a type written as RecyclerView.f, and it calls openActivity to navigate. The sibling screens are settling on a common contract. ExamineListActivity, OperationRecordsActivity and LeavePatientFragment all use convert, getPageSource, load taking a BaseCallback, getItemDecoration returning RecyclerView.ItemDecoration, and startIntent. Some of those screens currently use different names for the same hook, so the base class can't have a single set of abstract methods until every subclass agrees. With @Override on this screen's methods, it probably won't compile against the updated base.

I'll do a straight rename and re-type and leave the behaviour alone. convert still sets titleText from data.get(0) and keeps results aligned with adapter positions for onItemClick. getPageSource still builds SearchPatientAdapter over dataList. getItemDecoration still returns null. load still reads "key1" and trims it to the in-hospital number. I'm swapping the HttpCallback import for BaseCallback rather than keeping both, because the base signature decides the parameter type. I still need to check that the way load hands the callback to the request works with BaseCallback, since other screens use request.enqueue(callback). I'll also confirm that the adapter import path is com.alleno.zdyy_hospital.layout.adapter, like in ExamineListActivity.

convert still calls data.get(0) without checking for an empty list, and I'm leaving that as it is. A check should confirm three things. A search with results shows the first name in the title. Tapping row N opens that patient with "showtag" only when it isn't empty. The screen still navigates through startIntent.